When a saved reading is loaded, its question, title and notes, along with each card's notes, go through a helper whose name and purpose are unclear. It should visibly undo the CSV escaping applied when saving, so that values containing commas, quotes or newlines come back intact and the code is easy to maintain.

In SavedReading's parsing loop, token 2 is the question, 3 the title and 4 the notes. Each is passed to org.apache.a.a.b_2.a when it is not empty according to ViewUtils.isEmpty. Card's parser passes strings[1], the card notes, to the same call without that check. From context this call reverses CSV escaping, but nothing in the name says so. I will replace every call with Apache Commons Lang's StringEscapeUtils.unescapeCsv, which states exactly what it does. The empty-token checks and field assignments stay as they are.

The writing side probably uses the same unclear class for escaping. It still needs a look, and should move to escapeCsv so both directions match, along with the build dependency on commons-lang3. A test should save and reload a reading whose question, title and notes contain commas, double quotes and line breaks, check that they come back unchanged, and do the same for card notes.